Merging all chart displays into one leaves emptied display stacks behind, still listed, grid-synced and injected, so the merge may never finish or leaves stale panels. Also, with no displays at all, the other branch still tries to read the first display. Both cases should work cleanly.

The merge branch loops while displayCount is greater than 1. Each pass moves the channels of a source stack into a target stack with removeChannelFromPanel and composePanelForChannel, then recomputes displays from getOrderedDisplays(). Nothing drops the emptied sourceStack from displaysList. If getOrderedDisplays builds on that list, as it probably does, the count never falls and the loop may never end. Even if it does end, the empty stack keeps its vertical and horizontal grid sync and stays injected. So once the source's channel list is empty, I remove the stack from displaysList, pass null to syncVerticalGridWithAxis and syncHorizontalGridWithAxis, and uninject it from the context. I still need to confirm that channels is not the same list that removeChannelFromPanel changes while the loop runs over it.

The else branch runs whenever the merge branch does not, and that includes a display count of zero. In that case getDataChannelsForDisplay(0) and displays.get(0) point at a display that does not exist. I guard the branch on exactly one display, so zero displays does nothing. Tests should check that merging several displays ends with one stack and that the dropped stacks are gone from the list, and that the zero-display case does not throw.